Importing an old timetable in MainActivity fails on older Android devices. The file-reading code used by importOldTable depends on an API that is only available on newer platform versions. Importing should work on every Android version the app supports, with the same result as today.

Right now importOldTable builds a File from oldSheet.getPath() and reads it with java.nio.file.Files.readAllLines(file.toPath()). Both File.toPath and the java.nio.file package only exist from Android API 26. On earlier versions this call probably fails at runtime, before any import work begins. The list of lines feeds everything after it: getCsvFields(lines.get(0)) supplies the header for saveSheetInfo, and the remaining rows come from the same list.

I will fill the same List<String> through a BufferedReader wrapped around a FileReader. I use try-with-resources so the reader is always closed, and I read line by line until readLine returns null. Like readAllLines, readLine drops line terminators, so the lines the CSV parsing sees should stay the same. FileReader uses the platform default charset rather than UTF-8, which probably matches on Android. The surrounding try still catches IO errors the way it does now.

I considered a desugaring library or raising minSdk, but both are heavier than swapping one read for standard java.io. The java.nio.file.Files import goes away, and BufferedReader and FileReader are imported instead. A test should import a small CSV and check that the header and each row match the file. It should also cover a file with a trailing newline, so no extra empty line is added.